Each test in DubboClientServiceTest starts its own Spring context from the Dubbo consumer XML and never closes it. After the class runs, every one of those consumer contexts is still active, along with its Dubbo references, in the same JVM. This wastes resources and can interfere with whatever runs next. Running the suite should leave nothing behind except the test client's own context. Every context a test opens should be shut down when that test finishes, whether it passes or fails. Each test should still get a fresh, independent context.

Right now each of the six test methods in DubboClientServiceTest builds a new ClassPathXmlApplicationContext from the dubbo-consumer.xml on the classpath. It holds the context in a local variable typed as ApplicationContext, sets the x-mosng-host attachment on RpcContext, looks up one gateway proxy bean and calls it. Nothing ever closes the context. When the method returns, the local variable goes away, but the context is still live. Dubbo probably keeps track of it through its Spring extension factory, so it is still counted as an open context.

The root of the leak is the type. ApplicationContext has no close method, so nothing in the current code even suggests shutting the context down. I want every context a test opens to be closed, and I want the close to happen even if the proxy call throws or an assertion fails.

One option is to wrap each body in try/finally or try-with-resources. That works, but it repeats the same boilerplate six times and makes each test harder to read. Another option is a single shared context in a class-level setup. I'm rejecting that because the class comment says each test loads its own context so the tests don't depend on each other, and I want to keep that property. So I'll store the context in an instance field typed as ClassPathXmlApplicationContext, which exposes close. Each test assigns its new context to that field, and a JUnit @After method closes it. JUnit runs @After even when the test fails, so failures are covered without changing any test body beyond the assignment.

There are a few edge cases. JUnit 4 creates a fresh instance of the class for every test method, so the field starts out null each time. If the context constructor throws, for example because the XML can't be loaded or a reference can't be set up, the field is never assigned. The @After method therefore needs a null check before calling close, so that it doesn't bury the real failure under a NullPointerException. Any future test in the class that doesn't open a context is also fine, since the field just stays null. The ApplicationContext import becomes unused and should go, and the @After import is needed. I'll also extend the class comment to say the context is closed after each test, so the comment still describes what the class does.

To prove the fix, a test should run DubboClientServiceTest end to end and then count how many Dubbo-registered Spring contexts are still active. The TestClientJobsTest harness is where this belongs. The catch is that the suite starts its own test client, and the harness JVM already has a client and gateway running. To avoid mixing the two, the run should happen in a child JVM on the same classpath with the server port set to 0. That child can print whether the run succeeded, how many contexts are still active, and the failure list.

The assertion should pin down exactly three things: the run succeeded, exactly one context is still open (the client's own), and the failure list is empty. Before this fix the count would include one leaked consumer context per test, so the test would fail. Checking for success alongside the count also guards against a regression where contexts get closed but the proxy calls themselves start breaking.